The settings UI test never checks the twilight format preference. It only picks the weather-data format on the format screen. Picking "Civil" for Twilight should be covered and should store "1" under twilight_format. The row may lie below the visible part of the screen, and the test should still reach it.

The choose helper finds the PreferenceFragmentCompat inside the main container. It then polls the RecyclerView's laid-out children for a row whose screen text starts with the title, clicks that row and picks the entry in its dialog. That works only when the row is already on screen. A RecyclerView only creates views for visible rows, so a Twilight row further down the format screen would never be found and the wait would fail. Probably the list is long enough for that.

Inside the polling lambda, when no child matches, I'll scroll the list by half its height before returning null. The next poll then sees rows further down. I prefer this to scrolling the fragment to a preference key, because the helper works by visible titles, not keys. Half a height keeps overlap, so no row is skipped between polls. I'll update the helper's doc comment to say it scrolls.

The test then chooses "Civil" and asserts that twilight_format reads "1". That pins down the entry-to-value mapping. I'm inferring it from the stored value, and the preference's arrays still need a look to confirm.